The step runner that drives app screens in tests cannot show a fragment that has no route path. It also wrongly treats a system screen, such as the permission prompt, as one of the app's own screens. Scripts should be able to name any fragment by its class name, and asking for a permission should leave the app's screen stack alone.

Today the "route" step always hands its argument to ARouter's build(arg).navigation(screen). A fragment that was never registered under a path cannot be reached that way, so a script has no means of showing it. I'll keep ARouter for arguments that start with "/", since paths look like that. Anything else I'll treat as a class name and instantiate through Class.forName and the no-arg constructor. The result then goes through the same "target is Fragment" branch as before. A class without a public no-arg constructor will throw, which is fine for a test script. The class is probably expected to be a Fragment, but that still needs a check.

After settle(), any nextStartedActivity is treated as a new app screen: the current one pauses and a new one is pushed. A permission request starts an intent with no component, so this wrongly pauses the screen and pushes a bogus one. I'll skip intents whose component is null. How the prompt's grant or deny result gets delivered probably lives elsewhere and still needs a look.

Tests should cover two cases. A route by class name should show that fragment, and a permission request should leave the screens list unchanged.